The onboarding journey ends after the time-period step and never asks the user about notification reminders. On devices where posting notifications needs a runtime permission, new users should get a step that lets them choose their reminders and be asked for permission. The step should not be active on devices below that API level.

The journey builder in JourneySteps currently returns five steps: gender, age, goals, dailyGoal and timePeriod. The notification screen, NotificationOnboardingFragment, exists but is not part of the journey. I want to append it as a sixth step with the id "journey_notification". Unlike the other steps, I create it without a numeric argument. POST_NOTIFICATIONS is a runtime permission only from API 33. So I gate the step through its enabled flag, set to Build.VERSION.SDK_INT >= 33, and do not leave it out of the list. That keeps the step list the same shape on every device. How enabled=false is honoured by the host, for progress counting and navigation, still needs a look.

The fragment and its permission callback move to calling onEvent(JourneyNextAction) on the host's view model. I define JourneyNextAction as an alias for ResultHandledEvent, so going forward from this step uses the command the host already handles. The Robolectric journey test should reach the notification step after the time periods step. It toggles dive-deeper, grants POST_NOTIFICATIONS and continues. After the activity pauses, it checks that the stored preferences have diveDeeper set to false.